The static setters in SessionInfo take parameters with meaningless names like paramBoolean, paramArrayOfByte and paramString. This makes the methods harder to read, and readers cannot tell which field each one sets from the signature alone. The setters should use parameter names that say what each value is. Behaviour must stay exactly the same.

Today setLoggedIn, setKeyBytes, setVersion, setFundEnabled and setSid each take a parameter named after its type and assign it to the static field of the same meaning. The assignments work because there is no name clash. I want each parameter to carry the field's own name: loggedIn, keyBytes, version, fundEnabled, sid. That clash is the one edge case. A bare assignment would make the parameter assign to itself and leave the field untouched. So every assignment has to be qualified with the class name, as SessionInfo.loggedIn = loggedIn, which matches the form the userId setter already uses. I use the class name rather than this because the fields and methods are static.

Nothing outside these setters changes, and callers do not care about parameter names. The same renaming is going on in the listener, callback and web view client classes, so this keeps the style consistent. A test should call each setter and read the value back through its getter, or check the field directly, to confirm that no assignment was lost to shadowing.